On devices without a working text-to-speech engine, the quiz screens misbehave. Tapping an answer should still be graded and counted even when speech fails to start, and nothing should be spoken. Also, answer cells in the grids can show the wrong choice when views are reused. Each cell must show its own text and position.

The answer grids on these screens, including DescribeImageActivity's gridView and MainActivity's ImageAdapter, probably speak the tapped word through TextToSpeech before or while grading the tap. When the engine's onInit reports TextToSpeech.ERROR, as on a device with no engine, grading may not happen, so the right-answer counters stay unchanged. I need to track whether initialisation succeeded and skip speaking when it did not, while the grading runs as usual. The same guard probably applies to Lesson1, Lesson2 and Lesson3 (the spell button). The adapters' getView also appears to reuse convertView without resetting its text and tag, so a recycled cell can show an earlier choice.

For tests, a shared helper in Lesson1ActivityTest fires onInit(ERROR) on the last shadow TextToSpeech. Then I check that a correct tap raises tvRightAnswersCount2 to "1", and that spoken() stays null after a Lesson1 word tap or the Lesson3 spell button. For recycling, I ask the adapter for position 1 while passing position 0's view as convertView, and check that the text equals answers.get(1) and the tag is 1.